The math and geometry helpers in the game code are split across several overlapping classes. Some do the same job under different names, and some have unclear single-letter method names. Points pass around under an awkward type name. Random picks go through yet another helper. This makes word-level code, such as tile hit-testing, the circular tile layout and letter shuffling, harder to read and keep consistent. I want one clearly named home for these math helpers, a clearer point type and a clearly named random-index helper used everywhere. The game must behave exactly as it does today.

In WordLevel, three kinds of helper are in use. While dragging, the code takes the result of `toLocal` as a `PointF` and stretches the trail to it. `findTileNear` converts the touch to local space and compares `MathUtil.distance` against `getHeight() * 0.25f * 0.5f + allowance`, skipping tiles already in `selected`. The layout code uses `MathUtil.distance` to derive `firstRadius` and `secondRadius`. Letters are drawn without replacement via `RandomSource.nextFloat(size)` cast to int. The shuffle loop swaps random pairs with the same call and, with an odd tile count, leaves one tile unchanged. Word matching builds `new PointF().set(...)` per located tile.

The other classes use even more variants. DotTrail calls `MathUtil.a` and `MathUtil.e`, whose meaning is unclear from the names. Container2 and LevelSelectScreen use `FloatUtil` for `normalizeAngle`, `distance` and `format`. ElasticEasing reaches for `Lang.degToRad` while WordLevel uses `Helpers.degToRad`. I am folding all of this into one `MathUtils`, renaming the point type to `Vec2` and calling random indices through `Rng.nextFloatBelow`. WordLevel has to follow because `Container2.toLocal` will return `Vec2`.

I am doing a straight rename of call sites rather than leaving the old classes as thin wrappers that forward to the new ones. Wrappers would keep two names for every operation alive, which is the confusion I am trying to remove. They would also let new code keep using the old names. A mechanical rename has no behavioural surface beyond the helpers themselves. So I keep every expression around the calls identical, including the hit threshold, the `secondRadius` formula and the odd-count shuffle rule.

The one place that needs care is the random index. `removeAt((int) Rng.nextFloatBelow(n))` is only valid if the value stays strictly below `n`. I have to confirm `nextFloatBelow` keeps the upper bound exclusive the way the old call was relied on. Otherwise the cast could produce `n` and the remove would fail. `MathUtils.distance` must keep the same argument order and plain Euclidean result. Also, `toLocal` hands back the shared `result` object that the next `toLocal` or `toWorld` call overwrites. In both WordLevel uses, `pt` is read immediately and never stored, so the type change does not alter that. Word matching still allocates fresh `Vec2` instances, so stored points are not aliased.

Beyond this file, the point type has to change in Container2 (`result`, `scratch`, `toLocal`, `toWorld`), PointLerp, DotTrail and LevelSelectScreen. The helper calls move to `MathUtils` in Slider, PuckActor, SoundManager, WordGroup and the easing code. `Lang` references switch to `Helpers`. Any remaining references to the old names elsewhere in the project still need a sweep. The old classes can only go once nothing refers to them.

A test should pin down that `findTileNear` returns a tile exactly when its distance is below the height-based threshold plus allowance, and that it never returns an already-selected tile. It should check that tile letters after setup form a permutation of the word text. It should check that the shuffle preserves the multiset of letters, and that with an odd count exactly one tile is left out of the pairing. Finally, it should exercise the random-index helper at small sizes such as one and two, to make sure the index never equals the size.